The request interceptor that attaches the bearer token refers to short, unclear names (kotlinsupport.Intrinsics, optionals.Optionals, a subject type a_2, accessors T() and c()) instead of the real RxJava, Kotlin runtime and Auth0 APIs. It is hard to read and does not line up with the libraries the project depends on. It should use the standard library types and accessors, keeping the same behaviour: add the Authorization header when credentials exist, and pass the request through untouched when they don't.

The interceptor reads the current value of its subject, which holds an Optional of Auth0 Credentials. It unwraps the Optional to a nullable Credentials. If credentials are present it rebuilds the request with an "Authorization: Bearer …" header; otherwise the request goes out unchanged, and a 401 is left for TokenAuthenticator. The logic is fine. The problem is that every external call goes through unclear names: the subject type a_2 with T(), a helper Optionals.getOrNull, an Intrinsics from kotlinsupport, and a Credentials accessor c(). I map these onto the real APIs: io.reactivex.subjects.BehaviorSubject with getValue(), kotlin.jvm.optionals.OptionalsKt.getOrNull, kotlin.jvm.internal.Intrinsics, and Credentials.getIdToken() for the token. I keep the control flow exactly as it is rather than restructuring it. The subject may hold no value yet or an empty Optional, and both must still leave credentials null.

The constructor's parameter type changes. So every caller has to agree on BehaviorSubject: TokenAuthenticator's field and static accessor, and the HttpClientFactory provider and its cast. Other injection sites probably need the same update and still need a look. Since getIdToken() decides what goes into the header, I should confirm it is the token the backend expects. A test should pin down three cases: an empty subject or empty Optional sends the request without an Authorization header, and present credentials produce "Bearer " followed by the ID token.